The connection type in app.utils.connman is named Connection2. The name says nothing about what it represents, so code that passes it around, including the MCP connection providers, is hard to read. It should carry a descriptive name that says it is a connection to a MongoDB server, used consistently wherever it appears.

McpClientConfig implements ConnectionProvider. Its getConnection(UUID) and getConnectionByName(String) return Optional of Connection2, and both delegate to the registry's timed lookups, getConnectionWithin and getConnectionByNameWithin, using shortTimeout. The class has nothing wrong in its logic. The problem is the opaque "2" suffix on the type, which reads like a leftover version marker. I am renaming the type to MongoServerConnection rather than adding a wrapper or an alias, because a wrapper would duplicate the API with no behaviour to add.

Because the return types come from the ConnectionProvider interface, this class, the interface and McpRegistry all have to change in step or the overrides stop compiling. The same applies to every other user of the type: DataBrowserView's signatures, TabLookup, and probably more places I still need to check. In this class only the import and the two return types change. The delegation and the timeout stay as they are. Compiling the whole project is the real check. The existing lookup tests should pass unchanged.